When the user comes back from a bank app through a mobile-banking return link, an order tracking screen that is already open keeps showing stale status. It should ask for the order again. The deep-link payment test must also stay reliable now that open screens react to that event.

The tracking fragment is about to subscribe on the main thread to the payment-completed event, so it can reload the order. That affects the deep-link payment test. It taps two payment links, then polls with its own 5000 ms deadline while the listener has fewer than 2 ref ids, and then asserts. Tracking screens left open by earlier tests will now be main-thread subscribers. Their delivery sits on the main looper, which this test never idles. A delivery still queued when the test ends is dropped along with the looper, and the bus then sends no main-thread event again. That would quietly break later tests, such as the new tracking reload test.

I could tear those screens down in every earlier test, but it is simpler and more robust to drain the queue here: wait, then idle the main looper with shadowOf. I'll use the shared waitFor helper instead of the hand-rolled loop, with the condition that the count equals 2. I still need to check that waitFor, Looper and shadowOf are imported in this test file. The existing assertions on both ref ids and the PAID status stay as they are.